On devices without Google Play billing, the billing screen gives the user nothing. The product list never loads, because it waits for billing setup to succeed. Tapping buy does nothing visible, because a failed product query is ignored. The screen should still load its products from our server, and a purchase that cannot proceed should end in the usual failure dialog, not silence.

Right now the activity calls billingViewModel.load() only when setupBillingEvent fires, and BillingModule sets that event only when onBillingSetupFinished reports OK. The products come from our own server, so tying them to Play setup means a device without Play billing shows an empty screen. I'm making the module emit the event for every setup result, with the OK check as its value. The activity keeps calling load() whatever the value is. On the purchase side, onSkuDetailsResponse only logs DEVELOPER_ERROR and ERROR, so the observer never runs. If it did run with a null or empty list, it would just return. I'll have the module post null for those errors. In the activity, when there is no first SkuDetails, the observer returns through showResultDialog(FAIL) instead of returning bare. That covers both null and empty lists.

To carry null, the view model's purchase accessors now return nullable event types. The activity switches to getSetupBillingEvent(), getPurchaseBillingEvent() and getPurchaseUpdateEvent(). That includes the NETWORK_ERROR retry, which re-handles the last purchase list through handlePurchase. onBuyEvent also has to tolerate a null product that hasn't loaded yet, and load() should clear the progress indicator on error. A test should pin down three things. A non-OK setup still triggers load(). A SKU query that fails with ERROR or DEVELOPER_ERROR produces the FAIL dialog. The retry still reuses the last update value and starts no new billing flow.